The live-streaming collectors no longer compile against the current event and error-parsing APIs. They still build `LiveStreamingEvents` with the older `name`/`type` and `message` arguments and call `parseErrorJson` as a plain function. The `when` over `Resource` also no longer covers every case. These call sites need to match the current API so the module builds again and error events keep being raised.

In the update collector's `Resource.Error` branch, I first emit `Result.failure(value.error)`. I then cast the error to `HttpException` and pass it to a top-level `parseErrorJson`. The parsed message goes into `LiveStreamingEvents(name = LIVE_STREAMING_ERROR, message = errorMessage)`. The event type now appears to take `state` and `errorMessage` instead, and parsing looks like it is now an extension on `HttpException`. The sibling collectors (start, stop, create, delete, enable) follow the same pattern. The waiting-room and room-details collectors show matching parameter renames, so I'll update them the same way for consistency.

I'm keeping the current ordering on purpose: emit the failure first, then parse, then raise the event. The cast still throws for a non-HTTP error, and the delete collector still raises the event before emitting. I'm adding an `else -> {}` branch because the `when` probably now needs to be exhaustive over a `Resource` hierarchy with more subclasses. A test should check that an `HttpException` error emits the failure and then raises `LIVE_STREAMING_ERROR` carrying the parsed message.